The day-comparison screen builds its dialogs (the "disable" confirmation, the "CẤU HÌNH" settings dialog and the "Hướng dẫn" guide) through a dialog API whose package, classes and methods have opaque names such as f.a.a.b, f_2, e_2, n_2 and one-letter calls. Nobody can tell from reading it which call sets the title, the icon, a button or the click handler, so a mistake here goes unnoticed. The screen should use the material-dialogs library under its real, readable names, with every dialog looking and behaving exactly as it does today, matching the other screens being moved the same way.

Today DayCompareFragment imports f.a.a.b and f.a.a.f_2 and builds three dialogs through f_2.e_2. The disable button's dialog chains e, b, a, d, b and b again. The settings button's dialog chains e, b(layout, true), d, b(false) and b(listener). The guide in onOptionsItemSelected chains e, b, a and d. Each dialog is built with builder.a() and then shown. In the settings dialog the checkbox and spinner are fetched through dialog2.e(). None of these names says what it does, and b alone is overloaded five ways: icon, click listener, negative text, cancelable flag and custom view.

The need is readability and correctness, not new behaviour. With b meaning five different things, one slip in the argument type silently changes which setter runs. I can pin down the meaning of each call from context. The string "Thông báo" passed to e is the title. R.mipmap.ic_help passed to b is the icon. The long message passed to a is the content. "TẮT" passed to d is the positive label. The n_2 callback passed to b is the positive handler. "QUAY LẠI" passed to b is the negative label. b(layout, true) is a custom view, b(false) is cancelable, builder.a() is build() and dialog2.e() is getCustomView(). So I want MaterialDialog.Builder with title, iconRes, content, positiveText, onPositive, negativeText, customView, cancelable and build. The callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

I could add a thin local wrapper around the opaque calls, or just rename variables and add comments. Either way the ambiguous b overloads would stay underneath. Moving to the library's real class names lets the compiler check the intent. The other fragments are moving to the same com.afollestad.materialdialogs types, and this screen should match them.

The risky part is which button a callback belongs to. The same short name does not map the same way everywhere. In AnalyticsConfigFragment the listener goes through a(...) and lands on onNegative, because there "Tiếp Tục" is the negative text. Here the handler that clears credentials and finishes the activity must stay on the positive "TẮT" button, while "QUAY LẠI" stays a plain negative button with no handler. In the settings dialog, cancelable(false) must be kept, or the dialog becomes dismissable by back or outside tap. The custom view's wrap flag, true, must stay as well. The checkbox and spinner lookups have to go through getCustomView() on the built dialog before show. The comments about state being set before the listener is attached still apply. Here build() plus an explicit show() is the right mapping, unlike the places where the builder's own show() was used.

Other files need the same treatment. SettingsFragment holds a fingerprintDialog field of the old type and uses GravityEnum. AnalyticsConfigFragment and RegisterFragment build dialogs the same way. Several places in those files also call Snackbar's k() and RippleView's c_2 listener. The build dependency on material-dialogs probably needs a look too, so that DialogAction and MaterialDialog resolve.

A test should pin down the following. The disable dialog shows the title, help icon and message. Pressing "TẮT" clears the stored user and pass and finishes the activity. Pressing "QUAY LẠI" only dismisses. The settings dialog inflates dialog_setting_compare and cannot be cancelled by back press. The checkbox starts from UserInfoStore.isAccShown. Any menu item opens the guide with the guide_compare_day text and a single "ĐÓNG" button.